The curve controller is hard to read because it is full of casts that do nothing. The curve type is already an Integer but is cast to Integer at every comparison. Items pulled from the curve detail and curve mode lists are cast to their own element types, and values read from the curve id map are cast to String. These casts hide the real logic in the curve type branching, the feed and water gap filling, and the mode validation. Please remove them without changing any behaviour.

In this controller, `addDeCurveUi` takes `curCurveType` as an `Integer` parameter. Even so, every use casts it to `(Integer)`: the calls to `selectModeAndPlanListByCurveId` and `selectCurveModeByDeptId`, the branches on types 0, 1, 2, 11 and 12, and the call to `CurveType.CurType.getCurByType`. The feed interpolation loop casts each `curveDetailVOList.get(i)` to `CurveDetailVO` before reading or setting feed and water values. The two mode validation loops cast `modeList.get(i)` to `CurveModeVO` before checking `getFeedInterval`, `getModePercent` and `getActivateNum`. The lambdas that copy template curve details cast `idMap.get(...)` to `String` before passing it to `setCurveId`.

None of these casts change what the code does. A cast of an `Integer` expression to `Integer` is an identity conversion. The comparison `curCurveType == 0` already unboxes the `Integer` and compares it with the int literal, exactly as `(Integer) curCurveType == 0` does. A null value therefore throws the same NullPointerException whether the cast is there or not. The element casts are redundant as long as the lists and the map carry proper generic types. I still need to confirm these declarations in the project: `curveDetailVOList` as `List<CurveDetailVO>`, `modeList` as `List<CurveModeVO>` (it is assigned from `vo.getAddModeList()` and `vo.getLessModeList()`), and `idMap` as a `Map` with `String` values in each of the six copy blocks. Some hints already point that way. The unchanged condition already calls `curveDetailVOList.get(i).getFeedVal()` with no cast, and `ObjectUtils.isNotEmpty(curveDetailVOList.get(i).getFeedVal())` compiles as it stands, so that list is probably typed already. If any of these turns out to be raw or declared with a wider value type, removing the cast will stop the code compiling, and I would have to fix the declaration rather than keep the cast.

I am only deleting casts and keeping the expressions otherwise as they are. I could go further. The repeated `curCurveType == 0 || ... == 2` checks could become a helper or a switch. The interpolation loop could store `curveDetailVOList.get(i)` in a local variable. The odd `* 1.0D` factors and `Integer.valueOf(0)` could be simplified too. Each of those reshapes the logic, and the task is strictly readability with no change in behaviour. Keeping the change limited to casts makes it easy to check line by line that nothing else moves.

Some details need care. In the gap-filling code, `Math.round(...)` of a double returns a long. It is then stored in `double valDiff` or cast back with `(double)` for `setWaterVal`. Those `(double)` casts are real conversions from long to double, so they stay. `(double) dayAgeDiff` also stays, because it is a primitive conversion rather than a reference cast. Only the reference casts go. The order of operations, the rounding and the `++lastDayAge < i` bound stay exactly the same.

No other file needs to change. Each edit is local to an expression, and no method signature changes. The service calls already accept the uncast values, since the casts only re-stated the declared types.

The compiler is the main check here. Every removed cast must still type-check without new unchecked warnings. Beyond that, a regression test should fix the current results. For the curve type branching, it should cover types 0, 1 and 2 following `pig.getCurveId()` and the feed level, 11 following the lamp curve and level, and 12 following the board curve and level, with `curIndex` resolved the same way. For the fill, a feed value of 3.0 with a water ratio of 2.5 should still give a water value of 8.0. A gap whose rounded step is 0 should stay flat. The mode validation should still reject a negative interval, percent or activation count, each with its own message key.